The media list test checks row titles and tap links, but not whether row thumbnails actually load. A regression where images never appear, for example because of a broken image URL, would still pass. The article list test should also confirm that the first row's image shows up once the content service serves it.

Today eachListShowsItsKindAndATapFollowsTheConfiguredOrDefaultLink serves the media, launches the articles list, and asserts the row titles. It also asserts that no request starts with "//", which is a check on URLs and not on what the row shows. Nothing confirms that the ImageView with id list_item_content_image ever gets a drawable. My guess is that the harness files map serves bytes by path. Seeding "a1.png" with a real decodable PNG should let the image loader finish the request. I make the PNG with ImageIO and a small 4×4 BufferedImage written into a ByteArrayOutputStream, so no fixture file has to be added.

Loading is asynchronous, so a direct assertion would be flaky. I use the harness's waitFor with a label and poll the first child's ImageView until its drawable is non-null. Then the tap and link checks run as before. I still need to confirm that "a1.png" matches the image path the served media points at for the first article. I also need to check that waitFor treats null as "not yet". The test should pin down that the first row shows a decoded image, not only that some request went out.